The sum field dialog keeps stale state in two places. When the stored second field is missing or null, the selector shows the first entry, but the sum model still holds the old second field, so saving can store a field the user never saw selected. Also, when the first field changes, the operation dropdown is rebuilt only if the number of available operations changes. A different set of the same size leaves the wrong operations listed. The dialog should always match what the user sees.

In the field selector setup I pick selectedIndex by matching the stored field against toShow, and fall back to 0 when there is no match. Only the selector gets that index, so editedSum keeps whatever second field it had before, possibly one that is no longer offered. For the second field I want the model to follow the displayed selection right away, so after setSelectedIndex, when !first and toShow is not empty, I call editedSum.setSecondField with toShow.get(selectedIndex). The empty check keeps get from failing when there is nothing to show. The first field keeps its current behaviour. The comment above the loop needs updating to describe this split.

In applyOperation, the options from operationHelper.optionsFor are compared to the operationSelect model by size alone. Two different option sets of equal length therefore look identical, and the model is not rebuilt. I am adding a small helper, sameOptions, that checks the size first and then compares each entry with equals against getModel().get(i). Sorting or comparing as sets would be wrong, because order matters in a dropdown. Whether SelectOptions.Option implements a value-based equals still needs a look. If it only compares identity, the model would be rebuilt every time, which is harmless but wasteful.

Tests should cover three cases. First, a second field that is no longer available resets editedSum to the first shown field. Second, switching between first fields whose option lists have the same length but different entries refreshes the operation list. Third, identical option lists leave the model alone.